The session code builds its background coroutine scopes through a helper in the app's player logging utilities. That couples the sessions component to an unrelated logging package. Session event sending and initialization should get their scopes from the standard coroutines library, with no change in behaviour.

Right now SessionEventSender wraps backgroundDispatcher in a scope via PlayerUtilsKt.contextScope before launching MessageSendBlock through CoroutineHelper.launch. The service connection callback in q_2 and FirebaseSessionsInitializer do the same. PlayerUtilsKt lives in app.logging, so the sessions code depends on a player/logging utility only to get a CoroutineScope. I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher) directly and drop the import. I'm not writing a local helper, because the library function already does this. I still need to confirm that contextScope is just a thin wrapper around that call. If it adds a job, a handler or naming, dropping it changes behaviour.

Each caller can switch on its own, and others elsewhere still need a look. After that, the PlayerUtilsKt helper can probably go if nothing else uses it. The launch arguments (null, 0, block, 3) stay exactly as they are. A test should check that a queued message is still delivered on the background dispatcher once the messenger connects.